View models across the app still reach their context through explicit getContext() calls, even though Kotlin property access is the idiomatic form. Another part of the same cleanup moves builder code off AppContext.getContext(). This view model should use the property form too, so the codebase reads consistently and doesn't drift back to the old accessor. Saving, fetching, fallback and restore behaviour for driver info must stay exactly the same.

DriverInfoViewModel calls getContext() in four places. saveDriverInfo writes a DriverInfoUiData built from the ID. The onSuccess callback of authRepository.getDriverInfo stores the built record. onError checks whether anything is stored before writing the bare fallback ID. restoreDriverId reads the stored id, or "0" if there is none. Each call is only a way of reaching the context. Writing it as Kotlin's context property should resolve to the same accessor, probably the one on the ViaAndroidViewModel base, so I don't expect any change in behaviour.

I'm doing the same swap in PhoneCountryViewModel and TimelinessNotificationViewModel, including the default parameter values in buildClickableMessage. RentalUiStateBuilder moves from AppContext.getContext() to AppContext.getApp() as part of the same cleanup. One thing to check: the property has to resolve to the base getter and not to some other member or extension named context. Otherwise saveDriverInfo and getDriverInfo would resolve differently. The existing tests should pin that down: a fetch failure keeps an already stored record, the fallback ID is written only when nothing is stored, and restore logs in with "0" when storage is empty.